Several screens and services compare raw numbers: SDK levels like 23 and 26, and HTTP status 200. Readers have to know what those numbers mean, and lint flags them as magic numbers. The code should state its meaning directly, with no change in behaviour.

In EventsActivity, askPermission checks Build.VERSION.SDK_INT >= 23 before requesting CALL_PHONE. The background task that fetches the subject list checks status == 200 before reading the entity. Both literals are correct, but they rely on the reader remembering that 23 is Marshmallow, when runtime permissions start, and that 200 means OK. The same pattern repeats in MemberPage, EventsPage, BoardMembers, Otppage1, ChangePassword and others. It should change across the codebase, not in one file only.

I'll use Build.VERSION_CODES.M and Apache's HttpStatus.SC_OK, which needs a new import here. The project already uses org.apache.http, so that fits better than HttpURLConnection.HTTP_OK. Both constants are compile-time ints, so the comparisons behave exactly as before, and SC_OK can still serve as a switch case label, as EventsPage needs. There is no new edge case. A test would only confirm that a 200 response still parses and a non-200 response still skips parsing.